Every caller of ServiceLocator.getService has to cast the result back to the interface it just passed in. The casts are noise and can fail at runtime without the compiler noticing. The wanted outcome is that a lookup hands back the requested type directly, so callers need no casts.

Today getEWApiServices, getImsApiService and getImsApiMetaService each call ServiceLocator.getService with a class literal and cast the result, for example (IMSApiService). That means the locator returns Object or a base type, and the class argument does not carry through to the return type. Once getService is generic, taking a Class<T> and returning T, these casts are redundant and can go. I keep the rest as it is: the try/catch for LookupException, the LogHandler.fatal message, and falling back to null when the lookup fails. Leaving the casts in would still compile but would hide the benefit and produce redundant-cast warnings.

The locator's own signature has to change too. It probably needs an internal cast such as type.cast(...) or an unchecked cast. Other callers elsewhere in the project also probably cast and should be cleaned up the same way. A test should check that each of these getters returns the registered instance typed as the interface. It should also check that a missing service still leads to null and a fatal log, not an exception.